In the recommendation list, items with no discount sometimes show a discount label and red background that belong to another item, which appears as the list scrolls and rows get reused. Items without a discount should show no discount text and no colored background.

In onBindViewHolder, the adapter only touches holder.discountItem when getDc() is not the empty string. In that case it sets the text to the discount followed by "折" and paints the background #f25459. When the discount is empty, nothing happens, so a recycled ViewHolder keeps the text and red background from whatever item it showed before. That is why items with no discount show a stale label.

The fix is to reset the view in an else branch by clearing the text and setting the background to Color.TRANSPARENT. I considered hiding the view with setVisibility instead, but then the non-empty branch would also have to restore visibility, and that could shift the row layout. Clearing is the smaller change. A null getDc() still passes the empty-string test and shows "null折". That is a separate problem and this change leaves it alone. A test should bind an item with a discount and then bind an empty-discount item to the same holder, and check that the text is empty and the background is transparent.